The shared HTML page embeds each image as a base64 PNG data URI, which makes the shared file larger than it needs to be. The images in the shared page should be JPEG data URIs instead, and the page's text content should stay the same.

Today the test in ShareAndWidgetTest reads the HTML file attached to the share chooser intent. It expects exactly two images that start with "data:image/png;base64," followed by at least 200 base64 characters. That means the sharing code encodes its bitmaps as PNG. Lossless PNG output for these images is probably much bigger than it needs to be. I plan to switch the encoding to JPEG in the page-building code and change the MIME type in the data URI to match. The count and the minimum length stay as they are.

A JPEG has no alpha channel, so any transparent areas in the images probably need a fill colour, and that still needs a look. The test should pin down the new jpeg prefix and the count of two images. The existing check on the flattened page text keeps confirming that the currency rows, "Euro *EUR 100.00 British Pound GBP 85.8696 2.36 %", are unchanged.